When a user adds a server whose portal address contains "/c" somewhere other than at the very end, such as "http://portal.example.com/content", the saved address is probably mangled. Only a trailing "/c" marker, as in "http://portal.example.com/c", should be cut off. Any other path must be kept exactly as typed, or the app will connect to the wrong portal.

The home screen test already checks that adding a server named "Short" with the portal "http://portal.example.com/c" stores "http://portal.example.com" as token1. That covers the case where the marker should go, but nothing checks an address that only resembles it. I suspect the add-server handling strips "/c" more loosely than it should, for example by matching it anywhere in the string instead of only as a suffix. That would break a real path like "/content". I still need to look at how the cleanup is written before changing it. The fix should remove the marker only when the address ends with it, and leave every other address unchanged. Whether something like a trailing "/c/" should also count is a separate question, and I'm not deciding it here.

For the test, I'll turn the single add-and-check into a loop over pairs of input and expected token1. The pairs are the "/c" address, which expects the bare host, and the "/content" address, which expects itself unchanged. Each pass opens the add dialog from the toolbar, fills in name, portal and MAC, and presses the positive button. Each pass appends a new server, so reading a fixed index such as get(1) would check the wrong entry. Instead I'll read the last saved server, at size() - 1.